The user info screen no longer lines up with the rest of the app's shared helpers. It still imports an unclear `c.a.a.t.e_2` class to shape the avatar. It goes through `EventBusHelper`, while the other screens post through `EventBus`. It reads and writes `AppPrefs` as Kotlin properties and calls `FileUtils.copyStream`. The screen should compile against the current helpers and behave as before: a round avatar with the default placeholder, the stored nickname and motto, avatar replacement from the gallery, and the change event on update and on sign-out.

Today `loadAvatar` builds the Glide request with `.apply(e_2.G())`, imported from `c.a.a.t.e_2`. That name says nothing about what it does. Because the avatar is meant to be round, it is probably a circle-crop option. Glide's own `RequestOptions.circleCropTransform()` states that intent directly, so I use it and keep the placeholder and error drawable `def_user_icon`. Event registration and posting go through `EventBusHelper`. Other screens, such as the settings and user-info editing activities, already use `EventBus`, so I switch this screen over. I still need to confirm that `EventBus` here is the app's own wrapper and not the library class.

The preference access is the main compile issue. The Java callers use `AppPrefs.getMotto()`, `getNickname()` and `setDisplayBackup(...)`, so `AppPrefs` appears to be a Java class with static getters and setters. Kotlin offers property syntax only for instance getters on Java types, not for static ones. That means `AppPrefs.nickname`, `AppPrefs.motto` and `AppPrefs.localAvatar = ...` have to become explicit `getNickname()`, `getMotto()`, `getLocalAvatar()` and `setLocalAvatar(...)` calls. I could add a Kotlin object with properties instead, but that would create a second way to reach the same settings. The stream copy likewise moves to `FileUtils.copyStreamToFile`, which is probably the name the utility now exposes. I should check that it still throws `IOException` on failure, because the surrounding catch depends on that.

The ordering in the avatar update must not change. The path check against the cache directory runs first. The copy comes next. The old file is deleted only when its absolute path differs from the new one, so picking the same image again keeps the current avatar. The new path is saved only after the copy succeeds, so an `IOException` leaves the previous avatar in place. After that, `UserInfoChangedEvent` is posted, and this activity redraws through its own subscription. On sign-out, `shouldRefresh` is still cleared before posting, so this screen skips its own refresh while other subscribers still get the event. The redraw still calls `LoadingDialogHelper.dismiss()` before setting text, so any lingering dialog closes on every redraw.

A test should check four things. First, a successful avatar pick stores the new absolute path and posts exactly one change event. Second, a failing copy keeps the old stored path and posts nothing. Third, re-picking the current file does not delete it. Fourth, sign-out posts the event with `shouldRefresh` already false. A quick visual check should confirm the avatar still renders as a circle with the default icon when no avatar is set.